The class named `QuantityDialog` is not a dialog. It is an asynchronous task that fetches the remaining quantity, started with `execute(null)` from several control screens. The misleading name confuses anyone reading the call sites. It should be renamed to say what it does, with no change in behaviour.

In this activity, when the app state is ready, the user is not a driver, and `group.remoteId` is non-empty, the code starts the quantity lookup with `new QuantityDialog(this).execute(null)`. `BackgroundTask` casts its target to `QuantityDialog` in case 15. `Control_Pudo` and `Control_Saisie` construct it too, with one or three arguments. The work is a background fetch of a remaining quantity, so calling it a dialog misdescribes it. I am renaming the class outright, not adding a subclass or an alias, so that only one name stays in use.

This is a pure rename. The constructor arguments, the surrounding conditions and the `execute(null)` calls all stay as they are. Every import, constructor call and cast has to follow, including the cast in `BackgroundTask`, and probably other references I still need to search for. There is no new logic to test. The check is that the project compiles and the quantity fetch still runs from each screen.